The Telegram-style accent blue is hard-coded as the raw ARGB literal 0xFF2AABEE in several places: the selectable user list's check mark, the chat list's unread badge and typing preview, and the home screen's floating button and location banner. Repeated literals drift and are hard to find or retheme. All of these places should take the accent from one shared definition and look exactly as they do now.

In SelectableUserAdapter.onBindViewHolder the check glyph turns blue when the user's id is in `selected` and takes `Palette.secondary(context)` otherwise. The blue is written inline as `0xFF2AABEE.toInt()`, while the grey already comes from Palette. So the state colours of this one row come from two different sources. The same literal sits in ChatAdapter and HomeActivity. I plan to add a `Palette.BLUE` constant holding that exact value and use it at every site. The colour stays fixed rather than becoming a context-dependent function like `secondary`, because the accent is the same in light and dark modes today. A themed lookup would be a visual change, and this is meant only as a cleanup.

The constant must be an Int (`0xFF2AABEE.toInt()`) so it drops straight into `setTextColor`, `rounded(...)` and `ColorStateList.valueOf` without a conversion at each call. I leave the other literal blues alone, such as the drawer's `0xFF168CFF`. They are different shades, and merging them would change how the app looks. The click-toggle logic and the NO_POSITION guard stay as they are. A simple test can assert that `Palette.BLUE == 0xFF2AABEE.toInt()`, and that a bound selected row's check colour equals it while an unselected one gets the secondary colour.